When a push message arrives whose data payload lacks the "stock" or "message" key, the messaging service crashes instead of showing a notification. Also, tapping a newer restock notification can open the alert screen for an older stock. Both should show the latest alert reliably.

In the message handler, whenever the data map is non-empty, I log the "stock" and "message" values straight into Log.d. If either key is missing, get returns null. As far as I know, Android's Log.d rejects a null message with a NullPointerException, so a payload carrying only one of the two keys can kill the handler before the notification is built. Wrapping each value in String.valueOf turns a null into the text "null" for logging. That is enough here because these lines only log. The putExtra call already tolerates a null stock, though RestockAlertActivity probably still needs a look to check it handles a missing extra.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching pending intent still exists, the system reuses it with the old extras, so a later alert can carry a stale "stock" value. Adding FLAG_UPDATE_CURRENT refreshes the extras. I prefer this over unique request codes per message, which would pile up separate intents. A test should send a data message missing "message" and confirm no crash, then send two alerts with different stocks and confirm the tap opens the newest one.